Every GraphQL model class has two overloaded methods named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into a builder. The shared one-letter name makes it hard to tell them apart at call sites and in reviews. Each should have a clear, descriptive name.

In this model, one `a` overload takes a JsonParser and a FlatBufferBuilder and delegates to `PhotosMetadataGraphQLParsers$MediaMetadataInlineActivitiesParser.parse`. The other takes only the builder. It calls `beginOperation`, flattens `getInlineActivities()` with `ModelHelper.flattenList` and starts a one-slot object. The only thing separating them is arity, which is easy to misread, especially since the class also inherits other single-letter helpers. I want to rename them to `parseIntoBuilder` and `flattenModel` and leave the bodies alone.

This is a signature change, so it can't stay in one file. The same rename has to land in every sibling model: the WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models. The base class or interface that declares these abstract methods probably has to change too, along with whoever calls them. Otherwise the overrides stop overriding. Keeping the bodies untouched limits the risk. A compile across all models, plus a round-trip test that parses then flattens and compares, should confirm nothing was missed.